Feed pages such as the hot list open without their items or their top tip text. The first load starts before the page has finished setting up its views, so the results have nowhere to go. Opening a feed should show its loaded content straight away.

Right now `BaseFragment.onViewCreated` sets `viewCreated` and then immediately calls `lazyLoad()` when lazy loading is off or the page is visible. Subclasses override `onViewCreated` and call super first, so the load fires before their own code has bound the recycler, adapter and tip views. Whatever the load fills in probably lands on views that are not ready yet. I could ask every subclass to call `lazyLoad()` at the end of its own override, but that is easy to forget across many pages. I'd rather move the trigger into the base method that runs the registered callbacks, which comes after `onViewCreated` in the lifecycle.

I keep the same visibility condition and add a `viewCreated` check. That method can probably run when no view was ever created, and then there is nothing to load into. I still need to check how the `setUserVisibleHint` path calls `lazyLoad`, so that a page does not load twice or miss its load. A Robolectric test should open the hot feed through the host activity and assert that the recycler titles and the top tip text are filled in.